When the card reader rejects a message, either because of an invalid secure sequence number in protected mode or because the command status is "not allowed", the error path is racy. The waiting send is released before the callback hears about the error. A new send can then replace the pending callback, and the wrong caller gets the error or the code crashes on null. Pending timeouts can also still fire afterwards. Each rejection should reach exactly the caller that sent the command, and nothing stale should fire afterwards.

In both error branches the code enters IDLE and calls signalResponse(). Only after that does it read pendingCallback and call onError. The comments claim pendingCallback is never null there. But signalResponse releases the latch, so a waiting sender can install its own callback first, or it could be cleared. The error then goes to the wrong request or throws a NullPointerException. The ack and receive timeout tasks are also left scheduled, so a later timeout could fire against whatever comes next.

The fix in both branches is the same. I cancel ackTimeoutTask and recvTimeoutTask on the handler, copy pendingCallback to a local, and null the field before anyone else can touch it. The ordering then differs. For the invalid-sequence case I invoke the callback first and release the latch in a finally, so a throwing callback cannot leave senders blocked. That path keeps assuming a callback exists. For NOT_ALLOWED I release the latch after capturing and guard the call with a null check, because the callback no longer depends on the shared field. Tests should check several things: that the original callback gets the right error even when a new send is queued behind the latch, that neither timeout fires after the error, and that the latch is still released when onError throws.